In the calendar property classes, the per-property key/value attributes (such as a date's time zone or an attendee's display name) are named "properties". This clashes with the component's own list of properties and makes the serialisation code confusing. They should be called parameters, matching iCalendar terms, with no change in behaviour.

Today CalendarProperty holds a ComponentVisitor field called properties and exposes setProperty and getProperties(TimeZoneHolder). These hold the parameters that WDICalendar writes between the type name and the colon. The naming is misleading. In WDICalendar, component.getProperties(propertyClass) returns actual properties, and property.getProperties(timeZone) returns their parameters, which the caller already stores in a local named parameters. DateProperty reads the time zone parameter from that field in writeTo and sets it in its override. NameEmailProperty sets the name parameter the same way.

I'm renaming the field, setter and getter to parameters, setParameter and getParameters everywhere in one pass. Keeping the old names as aliases would leave two vocabularies side by side. The work covers the base class, the constructors of SingleValueProperty and ListProperty, the overrides in DateProperty and NameEmailProperty, and the caller in WDICalendar. A stale override would compile as a new method and silently stop being called, so I'll search for any other subclasses of CalendarProperty. The rename needs no new test. Existing round-trip tests should still produce identical output, including the time zone parameter on dates.